The report job tests only check that a scheduled run writes its exports into the file repository. Nothing checks what happens after that, when the run is scheduled to a destination. So a scheduled report's PDF could fail to reach a disk path or a mail recipient, and no test would notice. I want the tests to run report 801 through the job with the destination wrapper library in place and to confirm two cases. A disk destination receives an exact copy of the export. A mail destination with attachments sends that same PDF as an attachment.

Right now the test class resets only "report.printer.dir" in its @After method, and every test goes through the private run helper with a list of requests. All the assertions are about the repository: files under frs, which locales were produced, and the processed-locales property. None of the tests set SI_DESTINATION on an object, so the delivery step after an export never runs under test. Running it probably needs the native destination wrapper and its DLL directory, which the job finds through system properties. It also needs somewhere to stand in for the mail and FTP servers.

I'll add a small helper, deliver, next to run. It points "destination.wrapper.path" at libdestinationwrapper.so and "destination.dll.path" at the stubs/destination/target directory under Cms.ROOT. It puts "-destinations" and a servers folder in front of the requests and passes everything to run. The other option is to repeat that setup in each test, but that scatters the same property handling around, and a future test could easily forget to clean it up. These properties are set process-wide, so the @After method has to clear all three names, not only the printer dir. Otherwise a later test in the same JVM would pick up the wrapper settings by accident. That is also why the cleanup method gets a more general name.

The disk test sets SI_PROGID to CrystalEnterprise.DiskUnmanaged with a single SI_DEST_FILES entry pointing at a file in a temp dir. It checks that the output contains "run:801 => status 1\n", and that the target's bytes match the single PDF under frs/801. The mail test uses CrystalEnterprise.Smtp with one address in SI_TO_ADDRESSES and SI_ATTACHMENTS_ENABLED set to "1". It then checks that mail/message-1 in the servers folder holds a PDF equal to the repository export. The folder names mail and message-1 are what I expect the stub mail server to write, and that needs checking against the stub before I depend on it.

Both tests compare content, not just whether a file exists, so a truncated or wrong attachment would fail. The repository copy still has to be there as well, because the delivery must not replace the normal export. In the disk test I pass the temp dir as the servers folder even though no server is used, because the helper always needs one.